In the audios screen, every time the fragment's view is recreated, another back-press handler gets registered and sticks around until the activity dies. Stale handlers pile up and can run against an old view. Each view instance should have exactly one live back handler, gone once that view is destroyed.

In the view setup, inside the MainActivity check, AudiosFragment calls onBackPressedDispatcher.addCallback with the activity as the lifecycle owner. The comment already admits the consequence: each view creation adds another OnBackPressedCallback that lives until the activity is destroyed, and the newest one runs first. After tab switches or back-stack round trips, the dispatcher probably holds several callbacks all calling onBackClicked on this fragment. Some may be tied to destroyed views, and they would still consume back presses whenever the newest one isn't in the way.

I pass viewLifecycleOwner as the owner, the same owner the consentLiveData observer just above already uses. The dispatcher then removes the callback when the view is destroyed. Using the fragment itself as owner would still leak across view recreation while the fragment is kept, so the view owner is the right scope. I'll update the comment to match. A test should recreate the view several times and check that a single back press calls onBackClicked exactly once, with no callback left over after the view is destroyed.